When fetching the Firebase ID token fails after OTP verification, the login flow just stops silently. The user sees nothing and is left stuck on the OTP screen. A failed token fetch should be reported to the user through the same error path that failed login requests already use, so they know something went wrong and can retry.

Right now TokenFetchListener.onComplete only does anything when task.isSuccessful() is true. In that case it reads the token from GetTokenResult, writes it to the "robin-mivarex" shared preferences, and queues a LoginRequest under "loginTag" with SolnoLixResponseListener and OtpInputCallbacks as its callbacks. When the task fails there is no else branch, so the flow ends and the activity gets no signal. The comment at the top says this outright.

OtpInputCallbacks is already the error listener for the login request, so it probably holds the UI handling for failures, such as hiding progress and showing a message. Rather than write a second failure handler here, I'll add an else branch that builds a new OtpInputCallbacks on the same activity and calls onErrorResponse with a VolleyError wrapping task.getException(). That needs the VolleyError import, and the comment should describe the new behaviour. One edge case is that getException() might be null. A VolleyError with a null cause should still be fine, but I need to check that OtpInputCallbacks doesn't dereference the cause or the networkResponse. A test should pin down that a failed task leads to onErrorResponse being called and that no request is queued.